The danmaku test that checks a comment is drawn when playback reaches its time pauses the player right after opening it. The first comment fetch only happens at the first progress tick, so pausing too early can leave the test waiting for a fetch that never starts. The test should pause only once that first fetch has actually been requested, so it passes reliably.

Right now aCommentIsDrawnWhenPlaybackReachesItsTime opens the landscape player, immediately calls onPlayPauseChange(false), then waits until fetched(player.mDanmuHelper) reports both paths back. The comment there assumes the first fetch is already in flight, but that fetch is made at the first progress tick. If the pause lands before that tick, the fetch probably never starts and the until loop spins or times out. Whether it passes depends on timing. I would rather gate the pause on something the test can observe than add a sleep. The shared backend records requests, so I can wait until a request starting with "GET /cdn/opbarrage" appears before pausing.

sBackend is static, so earlier tests may already have made such requests. A plain "at least one" check could pass at once. So I take the count before open() and wait until the count goes above it. A small private static helper counts matching entries in sBackend.requests(), much like the requests helpers in the other tests. I'll also fix the comment to say the pause waits until the fetch is asked for. The rest of the test, the drag to the 1.1 s tick and the drawing checks, stays as it is. While in these test classes I'll add the missing blank lines between methods.